When the station feed marks the current track as unknown (song_known false), listeners should see the station placeholder, not the last "Band – Song" line. The notification should read "Livestream läuft", and the placeholder should carry the real station name, "Radio Hybrid", instead of the leftover sample name. Today the service tests only cover a known song, so nothing checks that the notification falls back correctly when a song turns unknown during playback.

In nowPlayingShowsTitleArtistCoverAndPausesUnavailableSpokenChannel, the served hour-playlist JSON is built inline and handed straight to Served.BODIES. The test then waits for playback and the 40-pixel cover, and asserts "Band – Song". The poller already swaps the title and artist for the placeholder when song_known is false or the title looks technical, and it leaves the cover URL empty in that case. The placeholder title is still "Sample Station", though, and I am renaming it to "Radio Hybrid" in the poller and in the RulesTest expectation. At service level, nothing asserts what the notification shows after a switch to the placeholder. I expect it to be "Livestream läuft", but I still need to confirm how RadioPlayerService builds that text from the placeholder.

I pull the playlist JSON into a local string so the second state comes from the same document rather than a second hand-written copy. I then run a replace on the quoted "Song" that inserts "song_known":false right after the title. Only the title value is exactly "Song" in quotes, so the replace touches nothing else. After swapping the body, I call start(play(ROCK)) again, which probably makes the service poll again now instead of waiting for the poll interval. I then wait until EXTRA_TEXT equals "Livestream läuft". This pins down the fallback while playback goes on. The hoerbuch availability part of the test stays as it is and runs afterwards.